When the HD guide image finishes loading after the fragment's view has already been destroyed, for example because the user left the screen quickly, the app crashes. The load callback should quietly do nothing in that case. A late image load must never take the app down.

HDImageLoadListener's callback looks up the vipGuideHDPictureBg ImageView with a safe call, `fragment.view?.findViewById`. It then asserts the result with `!!` before setting the visibility to INVISIBLE. Glide loads asynchronously, so the callback can fire after the fragment's view is torn down. In that case `fragment.view` is null and the safe call yields null. The `!!` then throws a NullPointerException. The existing comment even says the view "must still exist", but nothing guarantees it.

I'll make the whole chain null-safe with `?.visibility`, so a missing view or a missing ImageView simply skips the assignment. Guarding with an explicit early return would also work. The single safe-call chain is the smallest change, though, and it matches the pattern already started. The method still returns false so Glide sets the drawable itself. FilterLoadListener has the same `!!` pattern on vipFilterImg and gets the same fix. AdsFragment's async callback should also bail out when its view is null. A test should complete a load after the view is destroyed and assert there is no crash.